On the shortlisted courses screen, a student who has not paid the Unica fee and has not yet applied to any course cannot start an application. Tapping apply does not lead to the application-fee alert or the confirmation. Only students who already have at least one application get through. First-time applicants should reach the same flow as anyone under their limit. The apply request also sends the user's ID as the intake ID, which is wrong.

Both apply paths in this fragment work the same way when the Unica fee is unpaid. They only offer the application-fee alert or the confirmation when appliedCount > 0 && appliedCount < applyLimit. With appliedCount at 0, the condition fails and control goes to the else branch. I still need to check what that branch does here. Probably it shows nothing, or a limit message that makes no sense for someone with no applications. The lower bound is simply wrong. "Within the limit" should mean appliedCount < applyLimit, so I drop the appliedCount > 0 guard and keep the rest as it is. If both values are 0, the check still fails, which is correct when the limit is zero. The match-courses screen and the two course detail activities have the same guard, so I relax it there too to keep every entry point consistent.

The request body has its own bug. It builds intake_id from AppPreferences.getID, which is the user ID and not an intake. No intake is chosen in this flow, so I send an empty string. I don't invent a value, and the server can treat the field as absent. The same line appears in the other screens' apply requests and needs the same fix.

A test should cover four cases. With the fee unpaid, appliedCount 0 and a positive limit, the fee alert or confirmation appears. With appliedCount equal to applyLimit, it does not. The posted intake_id is empty. Nothing changes when the fee is paid.